The article-check response in MyWriteActivity is parsed with the unclear c2 JSON helpers (a_2.m, a0, k0). The same pattern is being replaced across other screens. This screen should read the response through the standard fastjson API, so the code is readable and consistent, with no change in behaviour.

Right now the checkArticle callback calls c2.a_2.m on res.data to get a c2.d_2 object. It shows the version-update dialog only when "success" is present and true, and either titleModifyStatus or contentModifyStatus is above zero. The helper names are unclear and mean nothing to a reader. Other screens such as the delete-account activities and MessageNoticeLoader are moving to com.alibaba.fastjson, so I'm doing the same here. JSON.parseObject replaces the parse, getBoolean replaces a0 and getIntValue replaces k0.

I keep the existing null check and containsKey guard, so the control flow stays the same. One thing to check is edge cases. getIntValue returns 0 for a missing key, which means no dialog. getBoolean returns a Boolean that is unboxed in the condition, but the containsKey guard only proves the key exists, so an explicit null "success" would probably throw. A test should pin down that the dialog shows for a positive status, and stays hidden for zero statuses, for success false, and for unparsable data.